On the thermostat card, the power switch only works the first time it is flipped. Each later toggle sends the same command until the row is rebound, so a user cannot switch a thermostat back without the list refreshing. Every toggle should send the state the switch now shows.

In the thermostat view holder's bind, `power` comes from `isPower(dev.operationMode)` and sets `onOffswitch.isChecked`. The listener is attached afterwards so that binding itself sends nothing. The problem is that the listener closes over `power` and always calls `pusher.offOn(!power)`. The first flip is correct. A second flip before any rebind sends the same value again, so the device and the switch drift apart. The comment above it even describes this behaviour.

The fix is to use the `isChecked` argument the listener already receives and call `pusher.offOn(isChecked)`. This ties each command to what the user now sees, not to a stale snapshot taken at bind time. I keep the ordering where `isChecked` is set before the listener is attached, so binding still sends nothing. One thing I am not sure of: a recycled holder may keep an earlier row's listener while `isChecked` is being set. That probably deserves a look. A test should flip the switch on, off, on without a rebind and expect true, false, true to reach `offOn`.